The CdnRetryInterceptor's two calls that trim trailing slashes from a CDN base URL before appending the API path use the bare name StringsKt.trimEnd. That name is ambiguous, so the class can end up resolving the wrong helper or fail to compile. Both retry paths should unambiguously use Kotlin's standard trimEnd.

When a request fails, the interceptor rebuilds it against alternate CDN bases. In the first loop it takes each non-empty line, and in the second path each non-null s. Each time it calls StringsKt.trimEnd with '/', adds "/" and the api path, and proceeds with the chain. The unqualified StringsKt is the weak point. Probably another StringsKt in the project, or a changed import, now shadows or clashes with kotlin.text.StringsKt. The bare reference then either does not compile or binds to a helper with different behaviour.

I plan to write kotlin.text.StringsKt at both call sites rather than edit the import. That keeps the fix local and leaves any other StringsKt use in the file alone. I still need to check whether the import is now unused or conflicting. A test should confirm that a base ending in one or more slashes produces exactly one "/" before api on both retry paths.